The static fields on GameScreen that hold the two heroes are badly named. mainScreen is really Danger Mouse (a ClimbingEnemy), altScreen is Penfold (a PenfoldActor), and activeScreen is whichever hero the player is controlling. They read as if they were screens, which misleads anyone working on hero logic. They should be named for what they hold, dm, penfold and activeHero, and behaviour should not change.

GameScreen currently exposes mainScreen, altScreen and activeScreen. The code treats them as characters: ZipHook reads mainScreen.posX, calls grabTarget and isDisabled on it, checks sameYTicks, and assigns it to a ClimbingEnemy local. PenfoldActor, MovingPlatform and HudRenderer read positions, health, facing and platformIndex from the same fields. The "screen" names are simply wrong for their contents. I'm renaming the fields on GameScreen itself rather than adding aliases, so there is one name per hero and no stale synonym left around. The method switchToAltScreen can stay as it is for now; renaming it would widen this change.

This is a pure rename. In ZipHook, every reference to mainScreen becomes dm and activeScreen becomes activeHero, including the check that the active hero is DM before riding. No logic, comparison or ordering changes. Every other user must change in the same pass or the build breaks: PenfoldActor, MovingPlatform, HudRenderer, the LevelObjectsTest cases, and probably more that I still need to grep for. The existing tests are the check. The zip-hook, teleporter, vent, platform and baddie tests should pass unchanged apart from the new names, which shows that behaviour is the same.